The protobuf data reader wrapper is cluttered with casts that do nothing. Arguments are cast back to the type they already have, such as a listener cast to DataReaderListener<PROTOBUF_TYPE> or a key cast to PROTOBUF_TYPE. The type support field is copied through an unchecked cast to its own type, with a @SuppressWarnings to hide the warning. This noise produces compiler and IDE warnings and hides the real generic contracts, which makes the class harder to read and maintain. Please clean these methods up so they compile without the redundant casts, with no change in behaviour.

The listener-setting overloads in ProtobufDataReader each cast the incoming listener to DataReaderListener<PROTOBUF_TYPE> before passing it to wrapListener, but the parameter is already declared with exactly that type. The varargs overload also casts mask to Class<? extends Status>[], which is already its declared type. In getKeyValue, protobufTypeSupport is cast to TypeSupportProtobuf<PROTOBUF_TYPE, DDS_TYPE> under @SuppressWarnings("unchecked"). keyHolder is cast to PROTOBUF_TYPE, and the result of ddsKeyToProtobuf is cast to PROTOBUF_TYPE as well. lookupInstance likewise casts key to PROTOBUF_TYPE. These are parameters of type PROTOBUF_TYPE, so erasure makes the casts no-ops at runtime; they only add warnings.

The probable cause is that the field and the parameters were once less precisely typed, and the casts stayed after the generics were tightened. I plan to drop every redundant cast and the suppression. In getKeyValue I assign protobufTypeSupport straight to the local p. That only compiles if the field is declared as TypeSupportProtobuf<PROTOBUF_TYPE, DDS_TYPE>, so I need to check its declaration first. I also need ddsKeyToProtobuf to return PROTOBUF_TYPE for the result assignment to compile without a cast. If either is typed more loosely, the right fix is to tighten that declaration rather than keep a cast here. I could also inline p entirely, but keeping the local keeps the edit small and readable.

The casts on parameters that already have the target type never did anything, because the compiler treats them as identity casts. So removing them cannot change dispatch or exceptions. Null listeners and null keys flow through exactly as before. The null check on the DDS key result in getKeyValue stays in place. For the varargs overload, passing mask uncast still selects the same array-taking setListener on ddsReader. The varargs generic-array warning at the declaration is a separate matter that I am leaving alone.

No other callers need to change, since method signatures are untouched. The main verification is a clean compile with fewer warnings. Existing tests should still pass: setting a listener with and without a mask, getKeyValue round-tripping a key through a handle, and lookupInstance returning the handle for a written key. If no such tests exist, a simple round-trip test for getKeyValue and lookupInstance would pin down that the behaviour is unchanged.